The helper that installs our prebuilt SQLite file builds its location from a hard-coded directory string resource joined with the database name. That fixed path can be wrong for the actual package, user or device layout, and it breaks under test environments such as Robolectric. The database should be checked for, copied to and opened from wherever Android actually keeps this app's databases, so the stories list loads reliably everywhere.

Right now checkDataBase, copyDataBase and openDataBase each build the file location by concatenating the DB_PATH string resource with DB_NAME. So the existence check, the copy target and the path passed to SQLiteDatabase.openDatabase all depend on a literal directory baked into resources. If that literal does not match the real data directory for the running app, the copy writes somewhere unexpected or fails, and if it fails, the open fails too. The class comment also describes the location as DB_PATH + DB_NAME.

The fix is to ask the context with getDatabasePath(DB_NAME).getPath() in all three places. The three call sites must agree, or the check would look in one place while the copy writes to another. I also want the class comment to describe the new location. A shared private helper would remove the repetition, but I'm keeping the same inline shape each method already has to keep the change small. DB_PATH probably becomes unused, so I'll look for other references before deciding whether to drop the resource.

One edge case: getDatabasePath returns a file whose parent directory may not exist yet on a fresh install. FileOutputStream would then fail, unless something earlier in the flow, perhaps a getReadableDatabase call, creates it. I need to check that before relying on it. Existing installs keep their file only if the old literal matched the real path. A Robolectric test that launches MainActivity should pin this down by showing the list populated with all 18 stories in id order, with the expected first and last titles.